This fragment and several sibling fragments call the fragment, RecyclerView and EventBus APIs through short, unclear names such as g(bundle), r(), v(), a(listener) and d(event). That makes the code hard to read and to check against the libraries. These calls should use the standard, recognisable method names, with behaviour left exactly as it is.

Today newInstance puts the item type into a Bundle and hands it over with g(bundle). initViews reads it back with r().getInt("itemType") and passes v() as the context to AdvanceSalePresenter and AdvanceSaleAdapter. It registers loadMoreListener with mRecyclerView.a(...), and postRefreshEvent sends EventCode(1062) through EventBus.getDefault().d(...). By how they are used, these map to setArguments, getArguments, getContext, addOnScrollListener and post. I rename each call one-to-one instead of adding helper aliases in BaseFragment, so that nobody has to learn another layer of names. The same sweep covers the other fragments that share these calls, and the other call sites still need a look.

This is a pure renaming, so the lifecycle stays as it is. getArguments() is only non-null when the fragment comes from newInstance, which is probably the only path. getContext() depends on initViews running while the fragment is attached. A test should check three things: a fragment built with newInstance reads its itemType back, scrolling still triggers loading more, and postRefreshEvent still delivers code 1062 to subscribers.